The Alexa settings tests only check that the service has ended and that the start screen shows its ended panel. Nothing checks the "for more information" text on tutorial page 1 or on the Alexa home screen. That text should read as the description string and carry exactly one tappable link over the link phrase. The link lets users open the Alexa app, so a regression that drops it or moves it should fail a test.

Today the Alexa settings test opens AlexaSettingsActivity from the shortcut intent, sees the ended panel, and checks that back finishes the activity. The screens that the login and tutorial flows would reach, AlexaTutorial1Fragment and AlexaHomeFragment, are never built, so their forMoreInformation TextView is untested. The ended state means those pages probably can't be reached by driving the real flow. So I put each one into the activity's R.id.container myself, with replace and commitNow, after pairBand and the shortcut launch. The header comment then needs a line saying that tutorial page 1 and the home link to the Alexa app.

The test reads the TextView's text as a Spanned. It asserts that the plain string equals alexaSettingsForMoreInformationDescription. It then asks for exactly one ClickableSpan with single(), which fails on zero or on duplicates. The text between that span's start and end must equal alexaSettingsForMoreInformationDescriptionLink. This pins the link's position and extent, not just that some link exists. If the fragments set the text in a way that isn't Spanned, the cast fails loudly, and that is what I want. I don't click the span here, because where the link goes is a separate concern.